The level-reward panel, like the purchase dialog, unlock popup and buy listener, reads reward item data through field names that disagree from screen to screen (namePrefix here, prefix and iconPrefix elsewhere). It also starts its "get" effect through a placement call that differs from the rest of the code. All of these screens should use the one item data model and effect API, so the project builds again and reward icons resolve the same way everywhere.

The reward panel finds its front and back icons by taking the reward item's namePrefix and adding "a" or "c", then looking both up in ui.pack. The purchase dialog does the same with prefix and the unlock popup with iconPrefix. These are clearly the same value under three names, so probably only one of them matches the item class. I'm settling all of them on the item's name field, which already holds this base name. The alternative would be to keep aliases on the item class, but that leaves three names for one value and invites the same drift again. The effect in the reveal group changes the same way: it uses place instead of attachTo, with the same group and the same 75,75 offset. The sibling screens need the same edits, along with the matching renames in the purchase and callback code (costA and costB, onEvent, setBounds, stepId, listener).

The comment above the icon lookup still says namePrefix, so I'll reword it to match. One edge case: if a name has no "a" or "c" entry in ui.pack, findRegion probably returns null and the image breaks without any error. A test should check that a reward id's name plus "a" and "c" resolves to real regions, and that the effect is added to the item group at the expected offset.